Several places in the travel-card and related info classes copy a typed list into an array with `toArray(new X[list.size()])` and then cast the result back to `X[]`. That cast does nothing. It only adds noise, and the IDE and compiler lint flag it as a redundant cast. We want these conversions to read cleanly and the redundant-cast warnings to go away across the codebase, without any change in behaviour. The constructed info objects must still get exactly the same station, product and preference arrays they get today.

In `cyraZoTravelCardInfo`, four constructor calls build their station-zone argument by calling `zones.toArray(new cyraZoStationInfo[zones.size()])` or `stationsList.toArray(new cyraZoStationInfo[stationsList.size()])`. Each result is wrapped in an explicit `(cyraZoStationInfo[])` cast. The generic overload `toArray(T[] a)` already returns `T[]`, so when the element type of the list is known the expression's static type is `cyraZoStationInfo[]`. The cast is an identity conversion and is purely redundant. The same pattern appears in `cyraZoProductGroupInfo`, where products are assigned from `productList`, and in `cyraZoPreferenceType`, where `cyraZoPreferences` is assigned from `cyraZoPreferencesList`, and probably in other files too.

The fix is to drop the cast and leave the `toArray` calls untouched. I could also switch to the zero-length-array idiom, `toArray(new X[0])`. That is a separate stylistic question, and it would widen the change beyond silencing the warning, so I keep the presized arrays exactly as they are. Nothing else in the calls changes. The surrounding arguments, such as the DOB and timestamp conversions through `AppHelpers.multiplyByCount` and the `produceInfo` lookups, stay as they are.

One thing needs checking before I remove each cast. The cast is only redundant if the list is declared with a proper generic type. If `zones` or `stationsList` were a raw `List` or `ArrayList`, `toArray` would return `Object[]` and the cast would be needed for compilation. So I need to confirm the declarations of `zones` and `stationsList` in the two branches of `cyraZoTravelCardInfo`. For the preference list, the nearby `ArrayList<cyraZoPreferenceCategoryInfo>` declaration suggests the codebase already uses typed lists, which makes this likely but not certain everywhere. If any list turns out to be raw, the right move there is to give it a type parameter rather than keep the cast. I'll sweep the rest of the project for the same cast-on-`toArray` pattern so the whole set of warnings is cleared together.

Runtime behaviour cannot change, because the checkcast on an array the list already produced at the correct type always succeeds. For verification, a clean compile with the redundant-cast lint no longer firing is the main check. Existing tests that build a `cyraZoTravelCardInfo` from a map with stations, or a product group or preference type from JSON, should still pass and show the same array contents and lengths. An empty station list should still produce an empty `cyraZoStationInfo[]`.